The video list adapter calls classes and methods with unclear short names, such as a `d_2.a` builder with methods `g`, `d`, `l`, `i` and `a()`, and a static `a.o(...)`. None of these belong to the public AndroidX API, so the file is hard to read and probably does not build against the published libraries. It should use the standard AndroidX dialog builder and permission request. Behaviour must stay the same: a non-cancelable delete confirmation with "yes, I'm sure" and "cancel" buttons, and the write-storage permission request on API 23 and later.

`VideoSnackBarAdapter` does two things through these unclear names. On API 23 and later it calls `a.o((Activity) mContext, new String[]{ "android.permission.WRITE_EXTERNAL_STORAGE" }, 2)`. It does this once where mContext is cast to an Activity, and again inside `downloadVideo`. `deleteVideo` builds a dialog with a `d_2.a` builder. It sets a message from `R.string.msg_delete_video_confirm`, passes false to `d`, and adds a positive and a negative button with click listeners. It then calls `a().show()`. The call shapes match AndroidX closely enough that I can map each one by its arguments. `a.o` with an activity, a permissions array and a request code is `ActivityCompat.requestPermissions`. On the builder, `g(int)` is `setMessage`, `d(boolean)` is `setCancelable`, `l` is `setPositiveButton`, `i` is `setNegativeButton`, and `a()` is `create()`.

I rename these calls in place and keep the arguments, the theme and the listener bodies exactly as they are. I could switch to the framework `android.app.AlertDialog` instead. I don't, because `R.style.AlertDialogTheme` is probably an AppCompat theme, and the other files in this cleanup use `androidx.appcompat.app.AlertDialog`. Using the same builder keeps the look consistent. The other dialog sites use different short names for string overloads (`h` and `m` where a String is passed). Here every argument is a resource id, so the int overloads of `setMessage` and `setPositiveButton` are the right ones.

The edge cases stay as they are. mContext must still be an Activity for the cast. The request code stays 2. The API 23 guard stays. The positive handler still dismisses the dialog and starts `DeleteVideoAsyncTask` with `mVideo.getVideoId()`. The same kind of renaming is needed across the other affected files: the JavaScript proxy and the navigation drawer activity with its fragment and retrofit imports. Each import has to point at a real AndroidX, Play or retrofit class.

The first test is that the module compiles. A Robolectric test should open the delete dialog and check the message text and that it cannot be cancelled. It should check that the positive button dismisses the dialog and starts the delete with the current video id, and that the negative button only dismisses. On SDK 23 and above, it should check that a permission request for WRITE_EXTERNAL_STORAGE with request code 2 goes to the activity.